On the home screen, the frequently visited accounts section has a "more" button in its header, but tapping it does nothing. Users who want to see their whole list of visited accounts cannot get there from home. Tapping it should open the full frequently visited screen, while the saved section's own "more" keeps behaving as it does now.

The home fragment, NewStoryFragment, routes clicks through a `when` on the view id. It has branches for `R.id.avator`, `R.id.login` and others, but none for `recycler_list_close_button`, which is the id of the "more" button inside the shared recycler list include. The visited section (`second_include2`) reuses that include, so its button probably feeds into this handler and falls through with no action. The saved section uses the same layout, but it probably sets its own listener on that button, so a branch here should only ever receive the visited section's clicks. I still need to confirm that before relying on it.

I am adding a branch for that id that starts FrequentlyVisitedActivity with a plain Intent, plus a short comment on why the id is not ambiguous. I'll also import the activity. In HomeTest, after waiting for the visited adapter to hold two items and asserting that the visited section is visible, the test should click the visited include's close button. It should then assert that the next started activity, read from Robolectric's application shadow, is FrequentlyVisitedActivity.